Several adapters check the stored typeface preference against bare integers, 101 for Zawgyi and 102 for the other mode. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. They should refer to clearly named values, and how every screen behaves must not change.

Right now CurrencyAdapter compares localRepository.getTypeface() with 102 to choose getNameMmUnicode over getNameMm. It compares with 101 to decide whether to apply the supplied typeface to textView. ProSellerListAdapter, PaymentGatewayAdapter, RecyclerViewAdapter, DynamicAdListAdapter, ImageTextAdapter and PropertyHomeAdapter use the same literals. Most of them depend on a nearby comment to say what 101 or 102 means. I want one named source for these codes. I will add TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102 to PreferenceKey in the local repository package, unless I find they are already there. Every adapter will then import PreferenceKey and compare against those names. Putting the codes next to the preference keys keeps them with the setting they describe, which a private constant in each adapter would not do.

The constants must keep exactly the values 101 and 102. Otherwise branches such as the FontConverter/Rabbit.uni2zg conversion would quietly flip. I will leave the nearby comments that still quote 101 and 102 as they are. The comparisons stay as they are apart from the names, and that includes the isEnglishLanguage condition in CurrencyAdapter. Other files probably use the same literals and still need a search. A test should check that TYPEFACE_ZAWGYI is 101 and TYPEFACE_DEFAULT is 102. It should also check that, for each value, CurrencyAdapter picks the same name field and applies the typeface the same way as before.